The photo-slot click handlers for AssignerActivity still reach the view model through Java-style calls: getViewModel() on the activity and setCurrentImg(n) on the view model. The rest of the code now uses Kotlin property access. These handlers should match that style, and each tap must still set its slot before the picker opens.

Right now CnPhotoSlot4Click gets the view model with activity.getViewModel(). It calls setCurrentImg(4) before SelectPhotoCameraDialog opens. Both the camera callback and the gallery callback then launch on activity.lifecycleScope and call uploadImg for each result path. The same pattern appears in the slot 3 and slot 5 handlers, and the assignee image handlers call setCurrentImg on activity.viewModel. I want to switch these to the property forms, activity.viewModel and viewModel.currentImg = 4. This should probably compile to the same calls, as long as the view model exposes currentImg as a var and the activity exposes viewModel as an accessible property. That still needs a look at AssignerActivity and the view model class. An explicit getter that is kept around would leave the two styles mixed.

The ordering must not change. currentImg has to be assigned before the dialog is created, because uploadImg depends on which slot is current. An empty resultList still uploads nothing. The other handlers in the same family change the same way, so no getViewModel or setCurrentImg callers remain. A test should pin down that a tap on slot 4 leaves currentImg at 4 before any upload. It should also check that every returned path goes to uploadImg in result order.